The data binding classes for our fragments and list items, FragmentTabBinding among them, pass a bare integer as the layout id in every inflate and bind overload. Those numbers only line up with the real layouts by luck. When resource ids are renumbered, the binding ends up inflating or checking against the wrong layout. The binding classes should point at their layouts by name, so that they stay correct whenever the resources are rebuilt.

Right now FragmentTabBinding hands the literal 2131427552 to both inflate overloads and to bind(View, Object). There is a comment warning that the three values must stay equal. That comment treats the symptom: the number is a snapshot of a generated resource id. Adding or removing a layout can shift it, and nothing in the class would notice. The other binding classes have the same pattern with their own literals: FragmentWeatherNewBinding, FragmentWeatherDay40Binding, FragmentTedayBinding and HomeWater15ItemBinding. Others probably do too.

I'd rather not introduce a shared constant per class, since that would just be another copy of the number. The fix is to import the app's R class and pass R.layout.fragment_tab in all three places. The same goes for each sibling, using the layout named after it. Then the compiler ties every call site to the actual layout, and the "keep these in step" comments are no longer needed, so I drop them. I keep the comment about the null root on the two-argument inflate, because it still describes the behavior. I need to check that the layout names I use exist under exactly those names, and that the package of R is the one the app builds with. A test should inflate each binding and confirm that bind on the resulting root view returns an instance of that binding class rather than throwing.